The composable lambda classes like ComposableItemContent extend a project-local LambdaBase and use local Unit and Function3 types. They should use the standard Kotlin runtime types instead, so they interoperate with Compose and other Kotlin callers expecting real Kotlin function objects.

Right now ComposableItemContent extends LambdaBase and implements Function3 from a local functions package, and it imports Unit from core. The sibling lambda classes have the same problem. Some, like LabeledSlot and ButtonLambda, use Function3. Others, like RenderBlock, ActionRenderer and ContentRenderer, use Function2. They pull these types from several different local packages: core, base, app.core, lambdas, internal and support. Code that expects kotlin.jvm.functions.Function3 or a kotlin.Unit return value probably won't accept these look-alikes. That mismatch is the root of the problem.

I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, and extend Lambda directly. I won't add adapters, because they would keep the duplicate types around. The constructor still passes an index, as in new ComposableItemContent(0). I need to check that Lambda's constructor and the invoke signatures match. The same edit is needed in every class that uses these types. A test should confirm that each static instance is a kotlin.jvm.functions.Function3 and that invoking it returns kotlin.Unit.